Every body tool in the slim-body editor carries its own copy of the same touch handling: ignore multi-finger gestures, map the screen point into picture pixels, then act on it. These copies can drift apart. Each tool should handle only what a one-finger touch at a picture point means.

Right now RegionTool, ColorTool, HeightTool and RefineTool each override onTouch. Each returns false when event.getPointerCount() is more than 1. Each calls imageView.toBitmapPoint on the event coordinates and returns true. Each carries its own @SuppressLint("ClickableViewAccessibility"). The only part that differs is what happens with the point. So I am moving onTouch up into BodyTool, which already implements View.OnTouchListener. It does the pointer check and the conversion, then hands the event plus bitmap x and y to an abstract onTouchPoint.

I keep the MotionEvent in the hook because RefineTool needs getActionMasked() to detect ACTION_MOVE. ColorTool uses the View argument to reach its resources. Since the hook has no View, it can use imageView.getResources() instead. HeightTool ignores x and clamps y exactly as before. A test should check that a two-finger event still returns false and never reaches the hook. It should also check that each tool receives the same bitmap coordinates it computed before.